An EPG schedule payload that has a "now" programme but no "next" entry (for example the last show of the day) should read as empty for the missing slot. Callers asking for the next programme's name or start time should get empty strings rather than a failure.

Today VtnNodeEpgSchedule documents that each getter returns an empty string when a field is missing from the "now" or "next" object. But getNowObj and getNextObj hand back whatever getJSONObject returns for the slot. When the whole "next" object is absent, that is probably null, so getNextName and getNextStart then read from a null object. The documented guarantee covers a missing field but not a missing slot. I'll make both slot accessors fall back to an empty JSONObject. That way the existing per-field defaulting does the rest, and I don't need a null check in every getter. I'll also update the doc comment so it says the whole object may be missing.

The test in CardDataTest builds a schedule with only {"now": {"name": "Weather"}}. It asserts that getNowName returns "Weather" and that getNextName and getNextStart both return "". I'll import VtnNodeEpgSchedule there. The same defaulting should also cover a missing "now", but this test pins the case of a missing "next".